The centering view group compares its child's visibility against the bare number 8 in both layout and measurement, with a comment needed to explain it. Readers have to know that 8 means "gone". The checks should read clearly and say what they mean. Layout and measurement behaviour must stay the same.

In b_2, both onLayout and onMeasure take the first child and skip it when getVisibility() returns 8. The onLayout check carries a comment saying 8 is View.GONE, and the onMeasure check has none. When the child is present and not gone, onMeasure measures it and takes its measured width and height, and onLayout centers it. A magic literal in two places is easy to misread, and one day one copy could change without the other. I will use the framework constant View.GONE in both conditions. Its value is 8, so behaviour does not change. It also lets me shorten the onLayout comment so it only states the rule: a gone child takes no space and is not laid out.

I keep the comparison as not-equal against GONE. INVISIBLE children still get measured and laid out, which is correct. The same cleanup is going in elsewhere, for example an SDK_INT check against 21 becoming VERSION_CODES.LOLLIPOP, so the pattern matches. Since this is a pure refactor, any test only needs to confirm that a gone child still produces no size from the child and gets no layout, and that a visible child is still centered.